BitmapLoader carries needless local variables. In both loadBitmap overloads a `result` is set to null, then assigned, then returned, and getDrawableFromPath stores its drawable in a temporary before returning it. This is part of a wider cleanup of lint-style warnings. Simplify these methods without changing what they return.

Both loadBitmap overloads declare `Bitmap result = null`, then overwrite it with the BitmapFactory.decodeFile call and return it. The null start value is never read. getDrawableFromPath builds a BitmapDrawable into a local `resource` and returns it at once. None of these variables do anything, and code checkers flag them as redundant assignments or redundant locals. The same kind of cleanup is going on elsewhere, for example in DBManager's query methods and BasicIssueSyncJob. My fix is to return the decodeFile result and the new BitmapDrawable directly. I am not touching anything more, such as the deprecated BitmapDrawable constructor that takes only a bitmap, because that would change behavior and needs its own look.

Behavior stays the same. If decodeFile returns null, the loadBitmap overloads still return null. getOptions is still called first with the same arguments. No callers need to change. A test only needs to confirm that the same bitmap or drawable comes back for a valid path, and null for an unreadable path where it did before.